The profile submission helper keeps its reference to the profile submission screen under the name channelSubmissionActivity. That name is left over from the channel submission flow, even though the type is ProfileSubmissionActivity. The method parameter, the stored field and the call sites all use it, so a reader is led to think channel code is involved. The profile JSON parser's parameter has the same stale name. These references should be named for profile submission. Behaviour must not change: the same activity still gets the success callback and is still handed to the parser.

Right now hitService takes a ProfileSubmissionActivity parameter called channelSubmissionActivity and stores it in a field with that name. The success path later calls channelSubmissionActivity.callDashboard with the plan_submit_successfully string. The response handling passes the same reference to PlanSubmissionJsonParser.profileSubmissionParser. The type already says "profile", so only the identifier is wrong. It is probably copied from the channel submission helper and makes the class look like it belongs to another flow.

I'll rename both the field and the hitService parameter to profileSubmissionActivity. The line this.x = x in hitService keeps field and parameter paired, so both have to change together or the assignment reads oddly. Renaming only the parameter, or adding an alias, would leave two names for one object. I'll also update the call inside the offline branch and the argument to the parser. In ProfileSubmissionJsonParser the channelSubmissionParser parameter and its callDashboard call get the same rename. The method name channelSubmissionParser itself has external callers, so I'll leave it alone for now. It is a candidate for later cleanup once its call sites are checked.

Nothing about control flow, null handling or the button state changes. Since this is a pure rename, the compiler is the main check. Every old reference must be gone, or the build fails. A useful regression test drives a successful response through the helper with a mock ProfileSubmissionActivity. It should verify that callDashboard is still invoked exactly once, with the success string and true. It should also verify that the parser gets the same activity instance.